Several preference getters fall back to bare magic numbers when nothing is saved: 1 for the auto-print interval and 0 for the alignment. A reader cannot tell which interval or alignment these mean. The defaults should name the meaning they stand for, the way the rest of the codebase is moving, without changing behaviour.

In PreferenceUtil, getAutoPrintInterval returns get(PREF_AUTO_PRINT_INTERVAL, 1), and getSettingsAlignment returns get(PREF_SETTINGS_ALIGNMENT, 0). The comments just repeat the numbers. The intent is that the interval default is the two-hour RSS interval and the alignment default is left. Those meanings already exist as named constants: RssSource.RSS_INTERVAL_2_HOUR and PrinterConst.ALIGN_LEFT. So I will use them and import both classes. The same cleanup runs through RssBrowserPresenter, PrinterService, BtScanner, ClassicBtService and the RSS tests, so this file should follow suit.

This is only valid if RSS_INTERVAL_2_HOUR equals 1 and ALIGN_LEFT equals 0. Otherwise users without a saved preference would quietly get a different default. I need to check those values before switching. I am not changing the stored keys or adding a migration. A test should check that a fresh preference store returns the same defaults as before. It should also check that saved values still win over the defaults.